AssetTrackInfoTask and HttpTrackInfoTask each keep their own copy of the callback and onFailure fields and the same onPostExecute that hands the result to one or the other. The two copies can drift apart. The tag-reading tasks should share that delivery logic so it behaves the same for every source.

Today AssetTrackInfoTask extends TrackInfoTask<AssetFileDescriptor>. It stores an InfoCallback and a Runnable, and its onPostExecute calls callback.onInfoLoaded when the TrackInfo is non-null and onFailure.run otherwise. HttpTrackInfoTask has exactly the same fields, constructor and onPostExecute. TrackInfoTask itself only builds the TrackInfo. I could make TrackInfoTask take the callback for everyone, but it is probably extended by tasks that don't use a success/failure pair. So I'm adding a nested abstract TagLookup<P> inside TrackInfoTask. It holds the two fields, takes them in its constructor and owns onPostExecute. Both tasks will extend it and pass their arguments through super.

The background work and resource closing in each task stay as they are. Only the delivery moves. Behaviour should not change: a null result still runs onFailure and never the callback. Existing tests for loading asset and remote tags should keep passing unchanged. A useful extra test would check that a failing read runs onFailure exactly once.